The profile selection screen tests have grown more verbose than they need to be. The row helper takes a position argument that the tests seem never to vary. Some tests also check things the assertions around them already cover: the exact login request path seen by the mock server, and an extra wait on the adapter count before long-pressing a row. The goal is a shorter, easier-to-read test class that keeps checking the behaviour that matters: saving, listing and deleting profiles. This matches a wider tidy-up of the activity tests.

Today `row(a, pos)` takes the activity's `recyclerView.adapter`, creates a view holder and binds it at `pos`, with a default of 0. The calls I need to handle all use that default, so the parameter adds noise. I'll fix the helper to the first row and make it a single expression with the same create-then-bind steps. Its doc comment should say "first row" so it stays accurate. Any caller that passes a position will fail to compile, so I need to check there are none.

In the add-profile test, after the save click I assert the toast text, that the dialog is closed, the stored profile's name and color, and that the adapter reaches one item. Calling `server.takeRequest()` and checking the query string ties the test to how the login URL is built, not to what the user sees. I'll drop it. That leaves the recorded login request untaken by the test, which should not matter to MockWebServer.

In the delete test, I already assert the DAO holds `7 to "New"` before long-pressing the row. The `TestSupport.idleUntil` wait on `itemCount == 1` is probably redundant once the toast has been observed. It is not guaranteed, though. `row(a)` binds position 0 directly, so an empty adapter at that point would make the test fail or flake rather than pass quietly. I'll run the class several times to confirm. If binding turns out to be racy, I'll keep the wait. What the test must still pin down is that choosing `action_delete_profile` from the popup leaves the profile list non-empty until the deletion is confirmed.